The from-start purchase tests register their payment cards under the placeholder device "no-device-id" and run the local back end with only payment and product routes. The app is moving to fetch a device from the back end's account service and list the cards that device holds. Without that service, and with cards on a different device, these tests will stop matching what the app does. They should run against the same device and account set-up the app now relies on.

Today the fuel purchase test starts a LocalBackend with only the PaymentRoutes and PumpRoutes instances. Each test then registers its card with payments.registerPaymentCard under the device id "no-device-id" before it picks the card at the pump. The other from-start tests (EV charging, wash, card errors, parking) use the same pattern. The app is probably changing to get its device from the account routes and ask the payment routes for that device's cards. A card filed under "no-device-id" would then not appear among the cards the app offers, and calls the app makes to the account service would find no route.

The fix I want is to start the back end with an AccountRoutes built on the same payments instance, listed ahead of payments and pumps, and to register the cards under "device-1". That should be the id the account side hands out. I'm not adding a user here, because the fuel flow buys without logging in. The wash and payment-card tests do need a logged-in demo user, so they add one through addUser. The tests should still pin down the same behaviour. With the right PIN the pump opens and the receipt shows what was fuelled. With a wrong PIN the PIN step shows the wrong-pincode label. Both depend on the card now being found on the device.